The market major-index list rows bind the wrong data. The flag and labels read stock-style fields (meigara ID, high price, change price, change percent) that an index item does not fill correctly. Each row should show the index's country, name, change and rate, so the list displays meaningful values.

In `ItemListMarketMajorIndexBindingImpl`, `executeBindings` pulls its values from `StockItem`. It reads `getMeigaraId()` into `MeigaraId`, `getHighPrice()` into `highPrice`, and `getChangePrice()` and `getChangePercent()` into the change fields. For a major-index row those are the wrong sources. The country flag needs the country code, the title needs the index name, and the change figures should come from the index's own change and rate. I will keep the local variable names and dirty-flag masks (0x23L and the others) as they are. Only the getters change, to `getCountryCode()`, `getName()`, `getChange()` and `getRate()`, so the existing `setText` and binding-adapter calls stay untouched.

The bound item type probably has to expose these getters, so that model class and the layout's variable declaration both need a look. Their return types also need to fit the existing locals. `getName()` going into `highPrice` in particular has to be a compatible type. The null guard on `StockItem` stays in place. A test should bind a sample index item and check that the flag, name, change and rate views show the item's country code, name, change and rate.